The Apple Pay notification handler and the consume-undo call do not report outcomes the same way as the refund path. A successful notification (respCode "00" or "A6") carries no result marker, so downstream code has to guess success from a missing key. Consume-undo judges success from origRespCode rather than respCode. Callers should get an explicit result=true on success, and consume-undo should decide on the same field that refund uses.

In the notification handler, after the signature checks out, only the failure branch writes anything: result=false with "返回码非00或A6". The success branch goes straight to the price check, which reads the undecoded reqParam values and turns a PayException into a failure. So a good notification leaves valideData without any result key, while the consume-undo and refund handlers do set one. I want success marked with result=true right at the start of the success branch, before the price check, so that a failed price check can still overwrite it with false. That ordering matters. If I set true after the try block, a caught PayException could end up masked. The comment should say that the price check may still flip it.

In consumeUndo, the outcome comes from origRespCode of the response. Refund takes respCode and stores it through setOrigRespCode. I'm aligning consumeUndo to read respCode as refund does and keeping setOrigRespCode as the place it is stored. The refund comment, which currently contrasts the two, becomes "As in consumeUndo". Tests should check that a valid notification with "00" or "A6" yields result=true. A price mismatch should still yield false, and a consume-undo response with respCode "00" should count as success whatever origRespCode holds. Callers that treated a missing result as success probably still work, but that needs a look.